The app's ad code calls the AdColony SDK through short, unclear names such as u.a, aa, ab and ay. This makes the interstitial loader, the rewarded-video activity and their tests hard to read and maintain. The code should use the SDK's descriptive public names instead, with unchanged behaviour.

In AdLoader, loadAd configures the SDK with u.a only when the context is an Activity. It then always shows a video with new aa(ZONE_ID, false). The boolean seems to pick interstitial versus V4VC, because VideoAdClickListener passes true. Nobody can tell that from the call site. The fix is to switch to AdColony.configure and to AdColonyVideoAd, which carries that meaning in its type name rather than in a flag. Adding comments next to the cryptic calls would leave the real problem in place.

The Activity check and the unconditional show stay exactly as they are, so behaviour should not move. The same renaming has to run through the rest of the project: AdColonyVideoActivity's interfaces and callbacks, the click listener using AdColonyV4VCAd, and the Robolectric test, which calls the availability callback by name and uses setRewardEarnedForTest. The existing tests should pass unchanged in logic, so they pin down button enabling and the reward toast.